The adapters that extend AbstractAdapter each override its content hooks under different names: getDataCount, getListSize, getDataViewType, createDataViewHolder, bindItemViewHolder, getItemViewType6 and others. Unify them so every adapter implements the same consistently named contract, which keeps them uniform and easy to maintain.

Right now ListMessageHelloMeAdapter overrides getDataCount, getDataViewType, createDataViewHolder and bindDataViewHolder. Its sibling adapters use other names for some of the same four hooks. ListMessageMeHelloAdapter uses getDataItemViewType and onCreateDataViewHolder. MyPageEditFriendListAdapter uses getListSize and createHolder. NewsPagerItemAdapter has an unclear getItemViewType6. They all mean the same four things: how many content items there are, which view type each one has, how to create a holder for it and how to bind it. I am settling on one set of names on AbstractAdapter: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. I rename the overrides in every subclass to match. I could have left per-adapter names behind shims, but a single contract is simpler.

Only the method names change in this file. The bodies stay the same: the count is mLstUser.size(), the view type is always 0, the same row layout is inflated, and binding still guards with instanceof. The @Override annotations will make the compiler catch any subclass I miss, but AbstractAdapter itself still needs a look to confirm it declares exactly these signatures. The adapters not covered here also need checking. A test should confirm that each adapter's item count and binding still behave as before.